Callers reach the app-wide BLE manager, Bluetooth scan holder and step update checker through Java-style getter calls like getP3BleManager() and getScanBluetoothHolder(). Some flags are read the same way, such as isTrackingEnabled() and isLoggedIn(). The App class should expose these as Kotlin properties instead, so call sites read idiomatically and stay consistent.

Today BlueToothLocationHolder lazily resolves its scanBluetoothHolder through app.getScanBluetoothHolder(). Its getNameSet builds the Pawfit name set from app.getP3BleManager().deviceNames. Many ViewModels and holders make the same kind of call: P3ShutdownOptionViewModel, GetTrackerLocationHolder, NeoP3BleHolder, AppKeepBleScanner, BindTrackerHolder and UserOnlineStatusHolder. Once App exposes p3BleManager and scanBluetoothHolder as properties, every one of these callers has to switch to property access, or the build probably breaks. The same goes for stepUpdateChecker, isTrackingEnabled and isLoggedIn.

The edit in this file is mechanical and changes nothing about what it does. The lazy delegate still defers resolution. getNameSet still merges the same three sources. I keep the lazy wrappers rather than reading the property directly, so first-access timing stays as it is. Other call sites not yet touched still need a look. A compile of the whole project is the real check. A test should confirm that getNameSet still returns the buildPawfitName() forms of the manager's device names together with the scanner's aliveDevicesWithin() names.